Two tests each write the same throwaway text file by hand, "note.txt" with "no image" in the cache directory, to check how the editor handles a picked file that is not an image. The duplicated setup should live in one shared test helper, so both tests stay in step.

Right now MirrorFilterTest's mirrorAfterFailedReloadLeavesNoRecycledPhotoShown and PhotoLoadTest's fileThatIsNoImageGivesToast each open a FileOutputStream on "note.txt" in activity.getCacheDir(), write "no image", and close it. The four lines are identical. If one copy drifts, say a different name or content, the two tests quietly stop testing the same input. The Editor test helper class already holds shared steps like start, withPhoto and pickFromGallery, so that is the natural home. I'll add a static method there that takes the directory, writes the same file and returns it. Passing the directory in keeps it usable whether the caller has a fresh or a photo-loaded activity.

Both tests then call the helper. Their now-unused FileOutputStream imports go, and Editor gains no new import. Behaviour must not change: same file name, same bytes, same directory. So both tests should still pass exactly as before. The toast check and the mirror-after-failed-reload check pin that down.